The AdActions class in package app.ad still imports AdConfig, ConfigManager, UrlDecodeTask and Logger from older packages. It also calls ThreadUtil.EXECUTOR. Neighbouring classes have already moved to app.ads.interstitial2 and app.util, so AdActions no longer lines up with them. The class needs to build against the current package layout, the same way the rest of the ad code does. Native-ad callers also need a simple way to open a click URL as a landing page when all they have is a URL string, not a full ad record.

AdActions still pulls AdConfig, ConfigManager and UrlDecodeTask from app.ad.core.AdCore and Logger from app.ad.core.util. Its tracking loops run UrlDecodeTask through ThreadUtil.EXECUTOR. Related classes now use app.ads.interstitial2 for config and tasks and app.util.Logger for logging. One of them is the sibling class in app.ad, and AppWallDialogHolder now reads AdConfig from ConfigManager. AdActions is probably out of step with that layout. The fix is to point its imports at the new packages. I also switch both fire-and-forget UrlDecodeTask loops, the List loop and the JSONArray loop, to ThreadUtil.cachedExecutor. I still need to check that this field exists in ThreadUtil and that EXECUTOR has really gone. Swapping the executor only changes where the tasks run; the arguments stay the same: TASK_TYPE, the URL, and null.

For native ads, callers only hold a click URL. The existing openLink takes an AdDetail plus an ActionListener and two more arguments. Rather than have every caller build an AdDetail, I add a static overload that takes a context, a URL, an action and a fallback flag. It makes a fresh AdDetail, sets reportUrl to replaceParams(url, action, fallback), and hands off to the full openLink with null for the last two parameters. Keeping the work in the existing method means the landing-page logic stays in one place. The other fields of the AdDetail keep their defaults, so I need to confirm the full openLink copes with an otherwise empty ad and with those nulls. replaceParams may also need to handle a null action.

Other files move with this, such as DownloadCallback's Logger import and the loader package rename. A test should check that the new overload puts the replaced URL in reportUrl and opens it. It should also check that the tracking loops still send one UrlDecodeTask per URL, and send none for an empty list or array.